The quota add-save validator, and its import counterpart, carry misleading local names. The set of discarded attendance-file boids is spelled disCarFileSet. The upper bound of the component's cycle range is held in a variable named maxCycStartDate, even though it comes from getMaxCycEndDate. The add-save validator needs a comment to explain that mismatch. Readers of the cycle-range checks can easily think the start date is being compared against a start date. I want these names to say what the values are, with every check and every error message behaving exactly as it does today.

In the add-save validator, getDisCardAttFile builds a set of discarded attendance-file boids. It is stored in disCarFileSet and passed to disCardFile, which reads it under the same misspelled parameter name. Further down, in the branch where getpCycleId() equals 0L, the code reads getMinCycStartDate and getMaxCycEndDate into minCycStartDate and maxCycStartDate. The second name is wrong. A comment says so ("Despite its name, maxCycStartDate holds the component's latest cycle end date"), which is a sign the name itself should change.

The branch then works like this. If minCycStartDate, the upper bound and geneStartDate are all non-null, and the generation start lies between the two bounds inclusive (compareTo >= 0 against the minimum, <= 0 against the maximum), it reports blankCycData. Otherwise it reports noCycData, passing both bounds, which may be null. The import validator has the same pattern with the same wrong name. There the condition is inverted: it reports noCycData when either bound is null or the start falls outside the range, and blankCycData otherwise.

The fix is a rename only. disCarFileSet becomes disCardFileSet, both as the local in the validate loop and as the parameter of disCardFile. maxCycStartDate becomes maxCycEndDate in both validators, and the "despite its name" comment goes because the name now says it. I am not changing the comparisons, the null handling or the order of the error messages. The inclusive bounds and the fall-through to noCycData keep their current meaning.

One thing I'll leave alone is that the add-save check compares qTLineDetailComponent.getGenStartDate() against the minimum but uses the local geneStartDate against the maximum. That is stylistically uneven. Both read the same value, though, so it isn't a behavioural issue, and it falls outside this rename. The other explanatory comments about the discard check and the bounds stay as they are, since they are still accurate.

While I'm in the import validator, I'm tidying a few nearby things that read oddly. The org check compares getOrgId() against Long.valueOf("0") with ==, and I'll compare against the literal 0L instead. That probably needs a look at what getOrgId() returns: if it is a boxed Long, comparing against the primitive 0L unboxes it and compares values, which is what the code intends. I'll also inline the single-use tag boolean around addErrorMsg. And in buildQTLineDetailComponent I'll return the conditional directly instead of assigning it to a local first. None of these changes which branch runs.

Before relying on the renames, I'll search the project for any other readers of disCarFileSet or maxCycStartDate. They are locals and a private method parameter, so probably nothing outside these two classes refers to them. The tests should confirm that nothing changed. In the add-save validator, a row whose attendance-file boid is in the discarded set still gets errorAttFileDiscard and stops the bill. For a component with pCycleId 0, a start date exactly on the minimum or the maximum still gets blankCycData, a start just outside either bound still gets noCycData with both bounds, and a null bound still leads to noCycData. The import validator should produce the same messages for the same inputs, and an org id of zero should still fall back to the HR default root org.